Several comments in the composable code refer to composer calls by short letter names such as S(), t() and m(). The code itself calls endNode(), startReusableNode() and changedInstance(). Readers cannot match the notes to the calls, so the comments should use the real method names.

In the cart product composables, two comments use letter names for composer calls. The comment before $composer2.endNode(), which closes the image box, says each S() must match an earlier t() or node start. The comment above productClickChanged says the non-short-circuit OR exists so that m(uiModel) always runs. The statements themselves are correct. Each endNode must pair with a startReusableNode so the groups stay in step. The changedInstance call must always run, because it moves the slot cursor. Only the names are wrong, because they match nothing in this file.

I will change only the comment text and keep the explanation of why each call matters. I will not touch the code. The `|` operator must stay, since the comment exists to justify it. The same cleanup is happening in other files: updateChangedFlags, getEmpty, getSkipping and changed() are being renamed in their comments. I should check the rest of this file for stray letter names. No behaviour changes, so no test is needed; compiling confirms nothing else was touched.